The test result screen references members that no longer match the rest of the app. It reads the current user from a provider field, and it returns to the home screen through an intent builder call that does not fit the home screen's current builder. After a failed test, the user should land back on the home screen with the tested device carried along, in the mode that home expects for that case.

Today the result screen takes the user id from configDeviceTokenProvider.getUser() in two places. One is when it builds the CslHistory row, and the other is when it marks matching rows as uploaded after the API succeeds. On a failed test it calls HomeActivity_.intent(this).testFailed(true).start(). MainActivity2 is moving off setBluetoothDevice and will open home through HomeActivity_.createBuilder(this).bluetoothDevice(device). So the result screen's route to home is out of step with how the rest of the app starts it. I'll switch both user lookups to observable.getUser(), which is probably the user source the base activity exposes. I still need to confirm that it is always populated by the time this screen runs.

For the failed case I'll use createBuilder, pass mDevice through bluetoothDevice(...), and set the isToCity(true) flag in place of testFailed(true). Without the device extra, home would probably not know which device to reconnect to. The passed branch still calls onBackPressed(), and the failed branch still calls finish() afterwards. A test should check that a failed result starts HomeActivity_ with the device extra and the flag set. It should also check that the stored history row and the uploaded-row lookup both use the same user id.